The Toast calls in Viewctivity pass a bare 1 as the duration, which hides the intent and breaks from how Android code is usually read. Replace these magic numbers with the framework's named duration constants so the error messages stay the same but the code is clear.

In Viewctivity, two error paths show the exception text in a Toast: one in the IOException catch where the PDFRenderer is set up and the first page is shown, and one in showPage when renderImage fails. Both pass the literal 1 as the duration. Android defines 1 as Toast.LENGTH_LONG, so behaviour is right, but the bare number is hard to read. Lint may also flag it against the @Duration annotation. I use Toast.LENGTH_LONG because it keeps the same value and the same on-screen time, while an arbitrary int would not.

The same cleanup belongs in the other activities so the style is consistent. HomeActivity has 1 to LENGTH_LONG, and ChapterActivity has 1 to LENGTH_LONG and 0 to LENGTH_SHORT. ChapterActivity also has the Volley method 0 to Request.Method.GET and the 1280 system UI flags to their named View flags. Nothing here changes runtime behaviour, so the check is that it compiles and that a failed page render still shows a long toast.